There is no end-to-end coverage of the flow where a user writes a scenario to an NFC tag and later removes that link. Today the NFC tests only cover running a scenario from a tag. Saving a scenario to a scanned tag, confirming that an existing binding gets replaced, seeing the tag in Preferences under Tags, and deleting it with a confirmed tap can all regress unnoticed. Add a test that exercises this whole round trip after a login. It should also check that the stored tag record is gone afterwards, because users rely on deleted tags no longer triggering scenarios.

The existing NFC test class already has the building blocks for scripted runs. App.box() starts the fake box, store(boxSite(...)) registers a site, and a scan helper produces an NFC intent. The confirmation helper finds a dialog by its message, and App.button presses a dialog button. The current test logs in, scans a tag with NFCLoader, confirms "Run the scenario Allumer tout?", and checks lastRun. Nothing drives TagNFCSaveScenario or TagNFCEdition, so the write and delete halves of the tag lifecycle have no test.

I need a logged-in state that has scenarios. I will store a GUEST site labelled "Invité", using LoginTest.tapPage on a freshly built v2_SiteListActivity, and wait for v2_SiteListActivity.DASHBOARD to start. Then I will take the first scenario from ResourcesSingleton's login result. This avoids hard-coding a scenario name. It also means the dialog texts have to be built from scenario.getLabel(). GUEST probably behaves differently from ALICE somewhere in StartupTest, and that still needs a look. It is worth checking that its login actually returns at least one scenario, otherwise get(0) throws.

I launch TagNFCSaveScenario the way the scenario screens do, with the scenario passed as the "intent_scenario" extra and cast to Serializable. Then I deliver scan(TagNFCSaveScenario.class) through the controller's newIntent. The scanned tag already carries a scenario, so the first dialog is "This tag already runs a scenario. Replace it?". The second is "Link the tag to the scenario <label>?". Both get the positive button, and the activity must then be finishing. I use the screen's own dialogs here instead of writing the tag file directly. The point is to pin the replace-then-link order the user sees, and a shortcut would skip exactly the confirmations that might break.

For the second half I open Preferences, click R.id.bTags, and pick up the TagNFCEdition that App.open reports. I wait until lvNfc has an adapter, because the list is probably filled asynchronously. Then I tap the row for tag id 04A1B2C3, which I take to be the id the scan helper uses, and confirm "Delete the tag of the scenario <label>?". I wait until the adapter count drops to zero. That count assumes only this one tag exists, so leftover nfc_ files from other tests would break it. It would be worth confirming that Robolectric gives each test a fresh files directory.

The final check is that the file nfc_04A1B2C3 under context.getFilesDir() no longer exists. This ties the UI deletion to the persisted record rather than only to the list view. It does assume tags are stored as per-id files with that prefix, which I should confirm in the tag storage code before relying on it.

No production code needs to change. The test class needs new imports: GUEST, assertFalse, TagNFCEdition, TagNFCSaveScenario, ResourcesSingleton, File, Serializable, Robolectric and ActivityController. The test should pin down the exact dialog wording and order, that the save screen finishes, that the tag shows up in the Tags list, and that deleting it removes both the row and the stored file.